The client event request decides two things by comparing event types against bare numbers. It adds dl_type only for types 12 and 13, and it retries only when a queued event has type 6. Nobody reading those numbers can tell which events they mean, and they can drift away from the shared event-type definitions. The comparisons should use the project's named event types, and the behaviour must stay exactly as it is.

Right now the code that builds each event's JSON checks `model.getEventType() == 13 || == 12` before writing dl_type. The `shouldRetry` method loops over `events` and returns true as soon as one item's type equals 6. The comments just say "types 12 and 13" and "type 6", so the reader learns nothing from them. The meaning lives in InfoFlowNetConstDef, where the web-empty-screen, web-error and dislike action codes are probably defined. I'll import that class and compare against NET_LOG_AC_WEB_EMPTY_SCREEN, NET_LOG_AC_WEB_ERROR and NET_LOG_AC_DISLIKE_TYPE. I'll also rewrite the comments to name the events instead of the numbers.

The key risk is a silent change in behaviour. Before swapping, I need to confirm those constants really hold 13, 12 and 6 and are int values that compare the same way. If any of them don't exist yet, I have to add them to InfoFlowNetConstDef with those values. I'd rather use the shared constants than private fields in this class, so every sender of these events stays tied to one definition. Other places that compare event types against raw numbers should probably get the same treatment; I still need to look for them. A test should pin down three things: dl_type appears for both web event types and is missing for other types, and `shouldRetry` returns true only when a dislike event is queued, including when `events` is null.